Feed code reads a feed's identity through two accessors, getId() and getId2(), with no clear rule for which to use. Comment posting, drafts, comment loading, praise and delete requests, picture launching and "is this the feed on screen?" checks go through getId2(), while other paths such as WordActivity's removeFeedById use the plain id. Two notions of "the feed id" invite mismatches: a feed might not be recognised as the one being shown, or a draft might be filed under the wrong key. Every place that identifies a feed should use the plain getId().

Right now FeedEntity is identified in two ways across the feed screens. FeedDetailActivity uses getId2() for everything. It builds AddCommentRequest.feedId from it, narrowed to int. It uses it in the draft keys ("comment" plus the id), in the comment data source and loader, and in the DbTasks.queryFeedsByTypeAndTopic refresh after a post. It also uses it in the checks in removeFeedById and updateFeed that decide whether to finish(). The comment in WordActivity says it outright: updateFeed matches on getId2 but removeFeedById matches on the plain id. From here I can't tell what getId2 means next to getId. The name gives no hint, and that is the trouble. Anyone adding a new call site has to guess.

I'll settle on getId() everywhere and leave getId2 with no callers in these paths. Keeping getId2 as the canonical accessor would also be consistent, but the plain name is what a reader expects and what removeFeedById-style code already uses. The id passed into removeFeedById(long id) is compared directly against the entity, so the entity side of that comparison should use the same accessor as the code that produced the id. Whether FeedEntity itself should drop or deprecate getId2 once nothing calls it still needs a look.

The edit is mechanical, but it spans many files. In FeedDetailActivity the swap touches the request, restoreDraft, the draft save, both identity checks, the post-success DB refresh and the commentLoader setup. The same pattern repeats elsewhere: CommentWindow and CommentInputActivity (requests, draft keys, loaders), FeedPicLauncher's selected-index match, UserInfoFragment.refreshFeed, FeedDetailByIdCallback's match against detail.feedId, FeedActions' praise, unpraise and delete requests, WordActivity.updateFeed (its stale comment goes), and PiazzaNewsFragment's PARENT_ID extra. I'll search the project for any remaining getId2 callers, since more files than these probably use it. Comments that mention getId2 or "id2" need updating too, as FeedActions' comment does.

Several behaviours deliberately stay as they are. The (int) narrowing on request feedId and PARENT_ID is untouched, so ids beyond int range still wrap as before. The draft key format stays "comment" followed by the id. If getId and getId2 ever returned different values for the same feed, drafts saved under the old value would stop loading. I should check whether that can happen before assuming no user-visible loss. I also need to confirm that detail.feedId and the feedId compared in FeedPicLauncher come from getId() upstream, or those matches will silently fail.

Tests should pin down a few things. For feed 42 the draft saved and restored under "comment42" must round-trip. removeFeedById with the entity's id must finish the activity, and any other id must not. updateFeed with a feed of equal id must finish. An AddCommentRequest must carry the int of getId(). FeedDetailByIdCallback must dispatch message 3 for the entity whose id equals detail.feedId.